Deleting specifications from the delete dialog should actually remove them, and the requirements tied to them, through the cache service. The same goes for recording the deletion in the change history. Today the submit path calls the wrong cache and audit operations, so the delete may not take effect or be logged correctly.

Right now submit in DeleteSpecPanel calls prepareDeletion(ids), and only if that returns something other than -1 does it call deleteSpecifications(ids). The audit entry goes through logAction with code "5". The first step should really remove the requirements that belong to those specifications before the specifications themselves go, so I'm switching it to deleteRequirementsOfSpecifications(ids). The -1 gate and the follow-up deleteSpecifications call stay as they are. A -1 from either step still skips the tree and cache updates. The other delete panels are moving the same way: deleteTasks, deleteCategories and deleteExploratorySessions replace their index lookups, and each one's own audit call moves to a single insertChangesWithInfos.

For the audit I'm using insertChangesWithInfos with the same arguments: "5", ids, names, timestamp, version, "110". It is still written whatever the result, including -1. I'm keeping the dialog close call as closeDialog. A test should check that the requirement step runs before deleteSpecifications, that a -1 from it skips deleteSpecifications and the tree updates, and that the audit record is written in both cases.